The config screen test proves that switching off the auto-close toggle removes the queued "auto_close_fiscal_day" work, but not that switching it back on restores it. A regression in re-enabling could leave fiscal days silently unclosed, so the test should cover re-enabling too.

Right now the test in ConfigFragmentTest switches the auto-close toggle off and asserts that zero ENQUEUED WorkInfos remain under the unique work name "auto_close_fiscal_day". After that it moves straight on to the config hub rows and the activation message. The path back on is never exercised. A bug there, such as a cancelled request that never gets re-enqueued, would go unnoticed.

I'll click the same toggle again. It is the third node that carries a ToggleableState, and I invoke its OnClick inside awaitMain so the click retries until the node exists. Then I wait until two things hold at once: the "Auto-close scheduled" text is visible and queued() returns exactly 1. Waiting for both together avoids a race between the UI update and the WorkManager enqueue. Checking for 1 rather than at least 1 also pins down that re-enabling doesn't leave duplicate work queued. I reuse the existing queued() helper rather than writing a new query. The later hub assertions should be unaffected.